The refresh-token request bindings are public extensions on HttpClient even though they are internal plumbing. The call into the authorization service no longer lines up with that service's current parameter names and types. The module should compile again, and these bindings should stop leaking into the public API.

Today refreshAccessTokenBlocking and refreshAccessTokenAsync are plain public extension functions. The suspend refreshAccessToken they delegate to is already internal, so the public wrappers expose request plumbing for no reason. I'm making both internal, the same way retrieveMergeCandidatesAsync is being narrowed. Inside the mutex, the call to authorizationService.refreshAccessToken passes userContextRealmId and a possibly-null authProvider.refreshToken. The service probably now names that argument contextRealmId and takes a non-null refresh token, which matches how requestAccessTokenWithAuthorizationCode now passes contextRealmId.

I'm renaming the named argument, not the wrapper's own userContextRealmId parameter, so callers keep the name they know. For the token I'm asserting non-null with !!. A missing refresh token then throws inside the request instead of sending an empty value, and the caller sees that as a failure, much as requestAccessTokenWithAuthorizationCode treats missing credentials. I still need to check that every caller in the module keeps compiling once the wrappers become internal. A test should pin down three things: scopes reach the service joined with "+", realm ids arrive under the new names, and a null refresh token surfaces as a failure.